The game engine and the save-game persistence code are cluttered with redundant casts and no-op arithmetic that trigger IDE and lint warnings and make the time calculations harder to read. These should be cleaned up without changing any gameplay timing, scoring or saved values.

When a pace level is bought back, the engine computes the gap between two entries of `roundTimes` into a long local, casts it to int and adds it to `timeLeft`. The compound `+=` already narrows implicitly if the operand is wider than `timeLeft`, and does nothing extra if it is not. So adding the difference directly keeps the same value and drops a temporary. In the percent calculation, `(float) timeLeft * 1.0F` is a plain multiply by one. The cast alone already forces float division against `roundTime`, so removing the factor leaves the result unchanged. The 700-of-2800 example in the comment still yields 75.

The same kind of noise sits in the persistence proxy. Those casts are widening int-to-long casts on setters, casts of a long value to long, or casts to the type the call already returns (`getBoolean`, `getLong`). They can go, and the score doc comment loses its sentence about the no-op cast. A test should pin down that buying back a pace level adds exactly `roundTimes[paceLevel - 1] - roundTimes[paceLevel]` to `timeLeft`. It should also pin down that the elapsed-percent value for known inputs is unchanged.